The forwarded-text test in ForwardTest is flaky. It opens a chat, sends a message, and expects that message's bubble in the list. Sometimes the chat's first page of history loads after the send and wipes the new bubble. The test should pass reliably and not depend on load timing.

Right now forwardedTextIsStoredWithTheContact opens the chat and straight away types "明天上午停水" into et_chat and presses btn_send. It waits until the server holds one message between me and colleague, then waits for the bubble in rl_detail. The chat screen also fetches its first page of history. When that page lands after the send, it replaces the list contents and the freshly added bubble disappears. Touch.row then never finds it, or we forward from a stale view. The server-side check passes either way, so the failure only shows up in the UI wait.

I think fixing the test is enough. I'll seed an earlier message, "在吗", from colleague to me through MessageApi before opening the chat. Then I'll wait until that row appears in rl_detail before sending. That tells me the first page is already in. It has to be a real message, because an empty page gives nothing to observe. The server count I wait for becomes 2, since it now includes the seeded message. I'll look up the list once, earlier, and reuse it. A comment will record why the wait before sending matters.